The tuple-scheme readers build their list headers from a bare magic byte, 12, for the struct element type. Readers have to rely on comments to learn what the number means. The readers should use the library's named struct type so the intent is obvious and consistent across all generated schemes.

In this reader, when the success bit is set, it reads only an i32 count from the input. It then constructs an org.apache.thrift.protocol.TList with the element type hard-coded as (byte) 12, and sizes the ArrayList of BBTopicAssetV2 from that count. The comment already explains that 12 is fixed rather than read. The literal is correct, since it matches Thrift's struct type code, but it hides that meaning. The same pattern repeats in the other tuple schemes in BSWords and BSUsers.

I'll import org.apache.thrift.protocol.TType and pass TType.STRUCT. That constant is a byte with the same value, so behavior and wire format stay identical. I prefer it over a local constant because it is the canonical definition already used by Thrift. Every tuple scheme with the same literal gets the same edit. A round-trip test writing and reading a populated success list should pass unchanged.